The retraining utilities leak resources and download one file too many. The methods that read reference lists leave their readers open after the read loop. The download methods leave each image's input stream open after copying it, and some leave their JDBC statement open. Over a long batch this can exhaust file handles or database cursors. Also, when a caller asks for `size` files, the loop can fetch `size + 1`. Each method should release every reader, stream and statement it opens, and download at most the requested number of files.

Today the list-reading methods in RetrainUtils build `references` from a `bufferedReader` and print its size. Then they go on to open a FileWriter, or a FileReader for COSECHA.txt. The first reader is never closed, so it stays open for the rest of the method while other files are opened. The download methods loop over a ResultSet, write each image with a FileOutputStream, and call `fos.close()`. The source stream `is` is never closed, so one handle leaks per downloaded file, and a large batch multiplies that. Three of the download methods close `rs` and `con` but never close `stmt`. The other two already close `stmt` after `rs`.

The off-by-one comes from the loop condition `rs.next() && i <= size`. Starting at `i = 0`, it allows iterations 0 through `size`, which is `size + 1` files. Changing the bound to `i < size` gives exactly `size` files. One of these methods also binds `size` as a query parameter with `stmt.setInt(4, size)`. That probably caps the rows already, but I keep the loop bound consistent anyway. I also need to confirm what parameter 4 means in that SQL.

I could rewrite all of this with try-with-resources, which would also cover exceptions. But these methods are written in a straight-line style with explicit close calls, as with `fos.close()`, `rs.close()` and `con.close()`. The smallest consistent fix is an explicit close at the point where each resource stops being used. That means `bufferedReader.close()` right after its loop, `is.close()` next to `fos.close()`, and `stmt.close()` between `rs.close()` and `con.close()`. The limitation stays: if an exception is thrown mid-loop, the resources still leak. That is a separate, broader cleanup.

The same pattern shows up elsewhere in the project. DescargaLotesArchivos and BuscarRepetidos read CSVs through `br`/`brCta` and never close them, so they get closes after their read loops. In DescargarArchivos, `response.close()` sits outside the finally block, so it is skipped on error. Moving it into the finally next to the outputStream close fixes that. I should also check whether `response` can be null at that point, because the finally block guards outputStream with a null check but not response.

For testing, the most valuable check is the count. With a result set holding more than `size` rows, exactly `size` files should be written, not `size + 1`. With fewer rows, all of them should be written. For the leaks, a test can wrap or mock the input stream and statement and assert that close was called once per file and once per method. Or it can run a large download and watch the open-handle count stay flat.